Every server address the app talks to is hard-coded. That covers the coupon SDK base, the main API base, the QR-code websocket and the protocol web page. Pointing a build at a local or staging server means editing several places. I want one system property, business.server, that swaps in a different scheme, host and port for all of them while keeping each path. With the property unset, nothing should change.

Right now BusinessApplication.onCreate builds two fixed https base strings and passes them straight to CouponClient.setBaseUrl and RetrofitClient.init. The websocket URL in the QR code contract and the agreement page in ProtocolActivity are also literal strings. There is no shared point where the host gets decided. I'll add a static helper in the companion object, marked @JvmStatic so any caller can reach it, and wrap each address in it. I don't want a per-client setting, because one property should steer everything at once. If business.server is missing, the helper returns the URL unchanged. Otherwise it takes everything from the first slash after "://" as the path and puts the server string in front of it. For a URL that starts with "ws", the leading "http" in the server is swapped for "ws" (so "https" becomes "wss").

There are edge cases to watch. A URL with no path should keep an empty path. The baseUrl values end in "/", which Retrofit-style clients probably need, so the trailing slash has to survive. A server value given with a trailing slash would produce a double slash, so I'll document the form without one. Tests should cover: the property unset; an http URL with a path; a ws URL mapping to ws; and a URL with no path.